On the user info screen, whether there are unsaved changes is worked out from only the field that was just edited. If I change my nickname and then set the region back to its old value, the screen treats my profile as unchanged and the new nickname can be lost. The unsaved-changes state should reflect both nickname and region together. It also should not crash if an edit arrives before the stored profile has loaded.

Right now onNotification handles two keys. For "user_nickname" it sets save from a comparison of the new nikename with userModel.getNikename() alone. For the region notification it sets save from a comparison of region_code with userModel.getRegion_code() alone. Each branch overwrites save without regard to the other field, so save reflects only the most recent edit. Since save appears to mean "nothing differs", editing the nickname and then picking the original region flips save back to true even though the nickname still differs. I'll make both branches use the same combined condition. Each stored value is normalized to "" when empty, as the code already does, then nikename and region_code are both compared, and save is true only when both match. I'll also update the comment above the method.

The combined check reads both fields of userModel in either branch, and userModel is currently declared without a value. If a notification arrives before the model is assigned, this would probably throw. I'll initialize it to new UserModel() so empty getters compare as "". Whatever later assigns userModel, probably a load callback, still needs a look to confirm it replaces this default rather than relying on null. The check also assumes nikename and region_code were seeded from the loaded model; otherwise an unedited field compares as unequal. A test should edit the nickname, then re-select the original region, and expect save to be false. Restoring both fields should set it back to true.